The field that holds a player's email address is named sessionToken. Code reading it looks like it handles a login token, which makes the account screen, the account update request and the account tests confusing. Give the field a name that says it holds the email, without changing behaviour.

The account scene copies the email text field into account.sessionToken when it builds the account, and fills the email field back from sessionToken when it populates. The field is declared on Player as sessionToken and is cleared in reset. AccountRequest fills it from tag 190. AccountUpdateRequest Base64-encodes it as the email. AccountNameMatchListener compares it, ignoring case, with the typed text. Every use treats it as an email address, so the name is wrong and misleading. I will rename it to email rather than keep the old name with a comment, because the comment would not fix how the call sites read.

Because it is a public field, every reference has to change at once. That covers Account's copy with its null-to-"" handling, equals and hashCode, and EditAccountTest. The test should still show that an email set on the account survives AccountUpdateRequest and comes back on reload. I should also search for any remaining sessionToken references, such as reflection or serialisation by name.